The history view holder keeps the credit entry it displays in a field named `order`, even though it holds an `OutstandingDetails.CreditEntry`. That misleads readers, because the click handler seems to report an order. The field name should match what it actually stores.

`HistoryViewHolder` stores the bound `OutstandingDetails.CreditEntry` in a field called `order`. `bind` assigns its `credit` parameter to that field, and the report-issue click listener set up in the constructor reads `order.processedSales` and `order.creditId` to call `listener.onProcessedSalesSelected`. Nothing about an order is involved; the name is simply wrong. Inside `bind` it is also confusing, because the parameter is `credit` while the field is `order`. I plan to rename the field to `credit` so it matches its type and the parameter. `bind` then becomes `this.credit = credit`, which removes the mismatch.

This is a pure rename of a private field with no change in behaviour. The only places to touch are the declaration, the assignment in `bind`, and the two reads in the click listener. The field is private, so code outside this class should not break, though any other reference inside the class still needs a check. No new test is needed beyond confirming that tapping report issue still passes the bound entry's `processedSales` and `creditId`.